Several writing tests each repeat the same steps to reach the reply editor: sign in as alice, open Carol Chen's reply about the VPN token from the inbox, and tap "Write a reply". Only the image effects test has this as a private helper. I want one shared way to get there so the flow can't drift between tests and new tests stay short.

Today ImageEffectsJobTest has a private openReplyEditor that signs in as alice and opens the inbox row "Carol Chen replied to How do I reset my VPN token?". It then waits for NewContentViewActivity and clicks "Write a reply", returning the CreateContentActivity. MentionJobTest and both reply tests in CreateContentJobTest paste the same six steps inline. All of these classes extend WritingTestBase, which already holds shared flow helpers such as openFromInbox, so moving the helper there as a protected method fits. A separate utility class would need access to the base's protected test methods anyway.

The helper keeps returning the activity. The inline callers that ignored the result of waitForActivity can simply ignore it too. The base needs imports for CreateContentActivity and NewContentViewActivity. Each subclass should drop its private copy or inline steps, and its now-unused imports probably need a look. The existing reply, mention and image tests cover the helper, so no new test is needed.